PlayerApplication, the base class under the menu xlet, no longer matches the clock, logging, frame-tick and screen APIs it depends on. Those APIs have been renamed and reshaped, and this class still calls the old names. The build is broken, and title-change notifications from the clock no longer reach the application because its handler has the wrong name. Bring PlayerApplication in line with the current APIs without changing its behaviour: the startup order, the restart path, teardown, stopping and the per-frame update should all work as they did before.

Today PlayerApplication's setup sets three sizes on Clock2 (screen, graphics, video) and brings up HaviScreen. It creates a FrameTickTask that fires every 41 ms and hands it to Log as the timeline. Then it starts Clock2 in one of two ways: with the restart listener when restartThread is true, or plainly otherwise. tearDown logs through Log.logValue and calls Clock2.destroy. stopAll calls Clock2.stop(). The title hook is onTitleChanged. The frame update ORs in timer.advance().

The Screen interface now declares onTitleChange(int), and other code logs through Logger.log. As written, this class no longer compiles, and its onTitleChanged implements nothing, so Clock2's title notice would never reach MenuXlet's SequenceController. I will move each call to its current counterpart:
- setBackgroundResolution, setGraphicsResolution and setVideoResolution replace the three size setters.
- Logger.setScene replaces Log.setTimeline, and Logger.log replaces Log.logValue.
- Clock2.start replaces the restart-listener initialiser, Clock2.init replaces the plain one, and Clock2.terminate replaces destroy.
- stop(false) replaces stop().
- onTitleChange replaces onTitleChanged.

I am not adding shims on the old names. The callers are few and all inside this class. Keeping two vocabularies alive would hide exactly this kind of silent mismatch in the title hook.

Two replacements need care. First, Clock2.stop now takes a flag. I am passing false on the assumption that it gives the old plain stop, and I still need to check what true would do. Second, the frame step becomes timer.isEmpty(). The comment above that line says the step runs on every call even when no tick was due. I have to confirm that isEmpty on FrameTickTask really does that per-call work and returns whether anything was drawn. A pure query would stall the frame update. Because of the `b |=` form, the call always runs; it is never skipped when b is already true.

Other parts of the ordering stay as they are:
- The timerSlots setup after Clock2 starts.
- The null checks in tearDown that protect against a second release.
- The fact that stopAll runs before HaviScreen is destroyed.

The base class in ApplicationXlet and the close actions, which now catch InterruptedException from endOfApplication, change alongside this, so the whole set has to build together. A test should check these points:
- A title change raised by Clock2 reaches onTitleChange.
- Both the restart and the plain start paths run through setup.
- Calling tearDown twice releases graphics and the buffer only once.
- The frame loop keeps reporting work while ticks are due.